On the recommendation tab, the feed can get stuck. After any failed request, whether a pull-to-refresh or a load-more, no later refresh or load-more ever fires, and the user has to leave the screen to recover. A second problem: load-more pages sometimes append horizontal block rows (the banner/column style sections) into the middle of the list, where they belong only at the top after a refresh. Both should be fixed so paging recovers after errors and appended pages contain only regular feed items.

In `pullRefresh`, the `hasLoading` guard drops any new request while one is in flight. Only the onComplete callback clears it. In RxJava the error callback and onComplete are mutually exclusive, so after a failure the flag stays true and every later call returns early. The comments even say this outright. I could put the reset in a `doFinally`, but the smallest consistent fix is to clear `hasLoading` at the very top of the error callback. It has to sit before the `view == null` early return, so the flag is reset even when the view has detached. The comments that describe the old behaviour also need rewording.

For the second issue, `buildItems` can return `HomeHorizontalBlockPresenter` items even on a load-more. Those are the header-style blocks, which should only appear on refresh. I'll filter them out when `refresh` is false, keeping the null-to-empty fallback. One edge case: `hasMore` is now computed after filtering, so a load-more page made up only of horizontal blocks becomes empty and ends paging. That is probably acceptable, but it is worth checking. Tests should cover three things: an error followed by another `pullRefresh` call actually issues a request, load-more results contain no `HomeHorizontalBlockPresenter`, and refresh results still include them.